The gold plus upgrade modal is tied to the owner gold plus dashboard activity, because its bind step both takes that activity type and wires up the close and buy click tracking itself. The modal should accept any activity and leave its click listeners for the caller to set. The dashboard must keep tracking both clicks with its redirection source.

Today GPUpgradeModalCV.bind takes a DashboardOwnerGoldPlusActivity. Besides filling infoText, benefits and buttonText and making the modal non-cancelable, it sets onClickCloseListener and onClickBuyGPListener to GoldPlusUpgradePopupAction with the redirection source and action indices 0 and 1. That makes a generic modal depend on one screen and on its tracking. Other hosts, such as the gold plus kos list that the comment mentions, could not reuse it without that dependency. I am widening the activity parameter to AppCompatActivity and dropping the listener wiring from bind, so the parameters stay only to keep the signature stable.

The dashboard's create block then sets both listeners itself right after bind. It uses the same GoldPlusUpgradePopupAction, keyRedirectionSource.orEmpty(), and indices 0 for close and 1 for buy, so behaviour stays the same. Since the modal is not cancelable, these buttons are the only way out, and a caller that forgets them could leave it stuck. Any other bind callers probably need a look. A test should show that on the dashboard the close and buy clicks still fire the tracker with the source, and that a null source becomes empty.